The deposit presenter builds its PaymentIQ feature-flag stream through `VQ.b_2(..., 2, ...)`, an opaque helper with a bare numeric argument. It is unclear from the call that this is a single-to-observable flatMap. The same helper appears in other presenters and view models. The wiring should read plainly as a flatMap from the config single into an observable, with the same behaviour as today.

Today `paymentIqUpdates` comes from `VQ.b_2<BonusConfig, PaymentIqFeatureFlagConfig>(H_2(configProvider.getConfig()), 2, DepositCallback(this, 1))`. From the type parameters and the other call sites, the helper probably dispatches on the integer and, for `2`, builds a `SingleFlatMapObservable`. The `TeamDetailsPresenter` comment already calls this "flatMapObservable". I'll construct `SingleFlatMapObservable` directly with the same source and mapper. That removes the magic number. I'm choosing the direct construction over `Single.flatMapObservable` because the other call sites being switched use the same constructor, so everything stays consistent.

`DepositCallback` is a multi-purpose callback selected by an index, so its static type isn't `Function<BonusConfig, ObservableSource<PaymentIqFeatureFlagConfig>>`. I need an explicit cast, plus imports for `Function`, `ObservableSource` and `SingleFlatMapObservable`. The cast is unchecked, so I should confirm that index `1` really returns an `ObservableSource`. `PlayerDetailsViewModel` and `TeamDetailsPresenter` get the same replacement. A test should check that `combineLatest` still emits once all sources have emitted and that the feature-flag value comes through the mapper.